SoundManager is hard to read and maintain. Its constructor and its methods playSound, stopSound and setSoundVolume use parameter names like paramContext, paramString and paramFloat, which say nothing about their role. Local variables are named i. Bare numbers stand in for audio attribute values, so a reader cannot tell which usage or content type the pool is built with. I want the class cleaned up so the names and values explain themselves, in line with the related sound classes. Behaviour must stay exactly the same, because the game's sound effects depend on it.

Today the SoundManager constructor counts the fields of R.raw and uses that count as the maximum stream count. It builds AudioAttributes with setUsage(14) and setContentType(2), creates a SoundPool, and starts a SoundLoadTask with an empty prefix on AsyncTask.THREAD_POOL_EXECUTOR, passing an explicit new Void[0]. playSound plays with the same volume on both channels, priority 1, no loop and rate 1.0F, and stores the stream id in streams. stopSound and setSoundVolume look that stream id up. Each of these three methods does nothing when its key is missing. The code works. The trouble is only that names like paramString, and bare numbers like 14 and 2, hide what the code means.

I'll rename the parameters to context, name and volume, and rename i to streamCount. In place of 14 and 2 I'll use AudioAttributes.USAGE_GAME and AudioAttributes.CONTENT_TYPE_MUSIC. VoiceManager's own comment already describes those two values as game and music. The new Void[0] argument is dropped because the varargs call needs no arguments. I won't restructure the raw Map fields or add generics in this class. That would change more than naming and risk side effects, so the cast-based lookups stay as they are.

The same cleanup belongs in VoiceManager, SoundLoadTask and the control callbacks. VoiceManager should also swap its API-level 21 checks and the stream type 3 for the named constants, which needs an AudioManager import there. A test should pin down that behaviour is unchanged. After loading, playSound on a known key should call play with the same volume on both channels, priority 1, loop 0 and rate 1.0. Unknown keys should stay no-ops in all three methods, and the pool should still get one stream per raw resource.